The menu screen code is full of bare numbers: scene numbers, menu page indexes, raw key codes such as -7 and -5, screen ids, and the 176×208 display size written out in fills, guide lines and text wrapping. It is hard to tell what a given branch handles, and the layout is tied to one handset size. I want the menu code, and the matching guide lines in the game screen, to say what each value means and to follow the display's actual width and height. Behaviour on the current 176×208 target must stay exactly the same.

Right now `scene` is compared against 0 to 5, `menuNo` against 1 to 7, `menuSelect` against 0, and `keyPressed` switches on -7, -6, -5 and -1 to -4. `MainCanvas.SCREEN` is set to 0, 1 or 2. The only explanation is comments: the one at the top of the switch in `keyPressed` maps the key codes, and a few `// continue` style notes sit on the in-game menu branches. The screen size also appears as literals. `fillRect(0, 0, 176, 208)` is used for the intro and both exit prompts. `drawLine(hlx, 0, hlx, 208)` and `drawLine(0, hly, 176, hly)` draw the guide lines, and every `readIntoBuffer` call for the help, credits, hall-of-fame and submit texts passes 176.

The project already works through a shared `Const` interface that `MenuScreen` and `GameScreen` both implement. That is the natural home for names. I'll refer to scenes as SCENE_LOADING, SCENE_INTRO, SCENE_MENU1, SCENE_MENU2, SCENE_GAMEOVER and SCENE_HOF, and to the main menu pages as GAME2PLAY, HOW2PLAY, SOUND, TOPSCORE, HALLOFFAME, CREDITS and EXIT. The in-game entries become CONTINUE2PLAY, NEWGAME and MAINMENU. The first main entry becomes START2PLAY, keys become Key_SOFTKEY1/2, Key_FIRE and Key_UP/DOWN/LEFT/RIGHT, and screens become MENU_SCREEN, GAME_SCREEN and EXIT_SCREEN. For size I'll use `w` and `h`, which the classes probably get through `Const` as well; that needs a check. With names in the code, the key-map comment at the top of the switch in `keyPressed` can go, and so can the inline `// continue` notes.

I could instead add local constants in `MenuScreen`. But `GameScreen` draws the same guide lines and reads `MenuScreen.hlx`/`hly`, so its `drawLine` calls need the same `w`/`h`. A single shared definition avoids the two files drifting apart. The `g.TOP | g.HCENTER` uses in `GameScreen` are changed to `Graphics.TOP | Graphics.HCENTER` in the same pass, since they are static fields reached through an instance.

The names must have exactly the old values, or the behaviour changes without any warning. They must also be compile-time `static final int`s, because they are used as `case` labels, and the labels within one switch must stay distinct. `menuNo == 0` is a special case: it means "the list itself is showing", not a page, so I'll leave it as 0. START2PLAY is used only where `menuSelect` is compared or where `menuNo` has just been taken from `menuSelect`. Passing `w` into `readIntoBuffer` keeps 176 on this device, so the wrapping at 166 pixels of `fPS` comes out the same.

Some literals stay as they are in this pass. The slide-in start values `hlx = 176` and `hly = 0`, the text x position 88, and `MainCanvas.gameState = 2` still need a separate look. The slide comments that quote 176 also describe the animation in concrete numbers.

Tests should pin down that nothing changes on 176×208. Each scene should render exactly as before, including the eleven loading steps, the intro, the slides and the exit prompts. Every key in every scene and page should produce the same `scene`, `menuNo`, `menuSelect`, `disp`, `soundSel` and `SCREEN` transitions, especially soft key 2 leaving the hall of fame and the fire key on Continue, New Game and Main Menu. The wrapped text vectors should have the same line counts, since the paging limits `(size-1)/linesperpage` depend on them.